Several fields in the game screen class have names that contradict what they hold, which makes the HUD and save-data code hard to follow. The field called bestTimeOffset actually locates the per-level "completed" flags. The field called bestScoreOffset locates the best time in seconds. The HUD's coin-pickup animation and the player-portrait animation are stored in fields named menu and currentMenu. The last coin count shown is stored in animPhase. I want these named for what they are, and the offset block's comment should say it indexes save data. Gameplay and the saved-data layout must not change.

Right now the offsets are computed in a chain in the initialisation code, each starting where the previous one ends. One of them, currently bestTimeOffset, is used outside the chain only in updateResultsScreen, which writes a short value of 1 at bestTimeOffset + (currentLevel << 1) when a level is finished. That is a done flag per level, not a time. The field named bestScoreOffset is read in the menu screen for menuIndex 4, where it is formatted as seconds / 60, then ":", then the remainder. It is also compared against counters[2] / 1000 in the results code, where the local variable is already called bestTimeValue. So that slot stores the best time, and the two names are effectively the wrong way round.

The HUD fields have the same problem. The field named menu gets animation 9 and is restarted when counters[3] changes, if its animation has finished. When it is drawn, drawNumber shows counters[3] next to it, so it is the coin-pickup flash. animPhase is just the last counters[3] value seen, which makes it the shown coin count. The field named currentMenu gets animation 17, is placed at the bottom-right corner, and has its animation ID set from player.getHudFrame(0). That is the player portrait. I'll rename these to coinAnim, shownCoins and portraitAnim, and I'll rename the two offsets to levelDoneFlagsOffset and bestTimeOffset.

The renames have to happen in a set order so the names don't collide. The old bestTimeOffset first becomes levelDoneFlagsOffset, in its declaration, in the chain where levelItemsOffset is computed from it, and at the results-screen write. Only after that can bestScoreOffset take the name bestTimeOffset, everywhere it appears: the chain that feeds bestCoinsOffset, the menu read, and the two results-screen accesses. If I did it the other way, or with a blind search-and-replace, the two would be merged into one name and the flags would land in the best-time slot. I'm renaming rather than adding comments or accessor helpers, because the wrong names are exactly what misleads readers, and a pure rename carries no risk to behaviour.

The private fields can only be used inside this class. currentMenu has package visibility, though, so I need to search the rest of the project for references before renaming it. My guess is that nothing outside this class uses it, but I'll check. I also need to update the level-reset code that sets both animation fields to null, so the lazy re-creation under endTimer <= 0 still happens on the next level.

I'm leaving other oddly named links in the offset chain alone for now, such as rowHeight2, colWidth and buttonWidth. Their meanings need a separate look, and mixing guesses into this change would dilute it. I will update the comment above the chain to say these are offsets into saveData rather than layout values. That is the main source of confusion for those other names.

On testing: the key property is that nothing numeric changes. Every offset should come out the same as before for a given levelsPerMode, so existing save data is read identically. A useful test would finish a level and check that the short at the flags position for that level becomes 1. It would also check that the best-time short is still read for the menuIndex 4 display and is only overwritten when the elapsed seconds exceed it, with bestCoinsOffset still two bytes after it. For the HUD, collecting a coin should still restart the coin animation and draw the count, and the portrait should still follow player.getHudFrame(0).